The test that checks that the signed-in driver's status is uploaded sends nothing to the backend, so it cannot verify the upload. It also still carries leftover debug output. The test should exercise a real upload for the signed-in driver, with the debug noise removed.

The uploader loops over the sessions held by `UserSessionManager` and builds a status only for those sessions. It skips any session whose `isOffline()` is false. It sends only when there is a vehicle with a positive local id and `send` is true. The test signs driver1 in, but that probably only sets up the account and never registers a session, so the loop has nothing to work on. I could make the uploader fall back to signed-in accounts, or make `signIn` register a session. But production code should not bend to fit test setup. The simulator test already calls `addSession` explicitly, so I follow that pattern and add the session for "driver1@demo.test".

I also drop the FIXDEV-DEBUG `ShadowLog.stream` line. The test should still show that the backend receives a status for driver1. I still need to check that the new session passes the offline check.